The singleLogin action in sm_permission answers any request once a session is open, even one that never went through single sign-on. It should only answer requests that the single sign-on filter forwards with the user's sign-on assertion, and the existing tests that use it must keep passing.

Today `SmPermissionBean` only checks that a session is open before answering singleLogin. I am making it also require a CAS assertion in `AssertionHolder` and throw "0001" when there is none. Several tests call singleLogin directly, and once the check is in they probably fail with "-2". `usersAreAddedUpdatedAndDeletedInTheDirectory` is one of them: it logs in "ldapsync1" through singleLogin and expects "0" before it checks the directory user.

The fix in this test is to do what the filter would do. Right before the post, I set an `AssertionImpl` for "ldapsync1". `AssertionHolder` is thread-local, and `post` probably runs the action on the same thread, so the bean should see it. Left in place, it would leak into later tests, so `PcmcTest.logout` in `@After` clears it next to the authenticator. I need to check that `LDAPUserTest`'s own `@After` does not override `logout`. `UserSyncActorTest` needs the same step. `SmPermissionBeanTest` should pin down both cases: "-2" with no authenticator when there is no assertion, and "0" once one is set.